When the course info screen is closed while its course details request is still running, the request keeps going. Its callbacks can then fire against a destroyed activity, for example touching dialogs or views. The in-flight request should be cancelled when the screen goes away.

Right now CourseInfoActivity subscribes to the course info request with an anonymous Observer. In onSubscribe it builds and shows getCourseInfoDialog, and it never keeps the Disposable it is handed. onDestroy only calls super.onDestroy() and unregisters from EventBus. So if the user leaves mid-request, the later onNext, onError or onComplete still runs against a finished activity, probably dismissing the dialog or updating views that are gone. That risks crashes and leaks the activity reference.

The smallest fix is to hold the Disposable in a field, assigned in onSubscribe, and dispose it in onDestroy after the EventBus unregister. I check for null and isDisposed so it is fine if the request never started or already finished. A CompositeDisposable or a lifecycle-bound library would be heavier than one request needs. The pay requests may have the same issue and still need a look. A test should destroy the activity during the request and confirm no callback runs afterward.